After a successful sign-in, if the server's sign-in config comes back without a fragment list, the sign-in screen crashes just after the config refresh and the fragment-received event go out. The screen should survive that response and still show the popup for collected fragments.

In the success branch of the sign-in flow, the code refreshes the config with getSignConfig() and posts a FragmentReceive event on EventBus. It then builds a list of BenefitReceiveTypeSpSub from signInConfigData?.fragment. The non-null assertion on fragment throws when the server leaves the list out. Because the throw comes after the refresh and the event, those side effects have already happened, but the popup that shows the collected fragments never appears.

I'll replace the assertion with a safe call. A missing list then just leaves the local list empty, and the code goes on to the popup. An explicit early return would be the other choice. I'd rather keep the popup, since the sign-in itself succeeded. I still need to check how the popup renders an empty list. A test should feed a success body with no fragment field and assert there is no crash and the popup still appears. Another case should confirm that a populated list still maps each id, name, image_url and sort.